The phone login screen drives its loading overlay with bare numbers, such as setState(1) and setState(4), whose meaning is not obvious at the call site. Other activities do the same thing. A reader has to guess which number means "loading" and which means "content shown", and any reordering in the loading view would silently break these screens. The calls should say plainly which state they mean, with behaviour unchanged.

Today PhoneLoginActivity calls loadView.setState(1) when it submits a login, then setState(4) followed by hiding the view in three places: on resume, on a failed result before the toast, and in onLoginSuccess. The numbers carry meaning only by convention. A comment in StylistActivity even says the numbers must be kept "in step with LoadBaseView". Across the other activities the same values recur: 1 for loading, 2 for empty, 3 for error, 4 for content. That is the mapping I'll name. I want LoadBaseView to own named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, with exactly those values. Every caller then refers to them. I prefer this over local constants in each activity, which would just duplicate the magic numbers in more places.

In this file, 1 becomes STATE_LOADING and each 4 becomes STATE_CONTENT. Call order and visibility changes stay as they are. The same swap has to happen in the other activities that use these states. The now-stale comments in StylistActivity and AboutActivity should probably be reworded as well. It is also worth checking that LoadBaseView's own switch uses these constants. A test should pin the constant values to 1–4 so existing behaviour cannot drift.